When the "more offers" goods detail dialog is closed or its scope is cancelled while offer material is loading, the cancellation is handled as a load failure. A "优惠素材加载失败" toast can show for something the user did not trigger. Cancellation should instead clean up quietly and still stop the coroutine properly.

The material-loading coroutine is started with launch and wraps the request in a try with a single catch of Exception. On failure it shows the "优惠素材加载失败" toast and skips the material dialog. CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. The user then sees an error toast for a normal teardown, and the coroutine swallows its cancellation. I add a separate catch for CancellationException before the general one. It dismisses the progress dialog through ProgressDialogHelper.dismissDialog() and resets materialPreparing to false, so a later attempt isn't blocked, and then rethrows so structured cancellation keeps working. I need to check that the general branch does the same cleanup, which probably happens further down.

I choose a dedicated catch over checking isActive inside the generic handler because it keeps the failure path unchanged and makes the rethrow explicit. A test should cancel the scope mid-load and assert three things: no toast appears, the progress dialog is dismissed, and materialPreparing ends up false.